The pick-up / delivery screen for a repair order cannot talk to the customer-service backend for three things it needs. It cannot ask whether a coupon applies to the order for a given service type, it cannot submit a request for the car to be collected, and it cannot tell the shop the customer will drive the car in. The repair repository should offer these calls so the view model and activity can rely on it instead of the older repositories they use today.

The repository class wraps CustomServiceApi and builds full URLs from DomainName.domainName before each call. The damage-repair receive endpoint is one example, using damageRepair plus a path. The choose-a-way-to-driving view model is moving its bookRepairRepo field to this repository type. It then needs a coupon check, a receive-car call and a pickup call, and this repository has none of them. The activity's idle init is also switching to viewModel.hasCoupon(repairOrderId, 2).

I follow the existing pattern: one suspend function per endpoint, with the URL built against DomainName.domainName.customerService. The coupon check is a GET to /v1/repairorder/{id}/coupon, with type passed as a query string in the URL itself and not as a separate parameter. That matches how the API interface takes @Url. receiveCar PUTs a ReceiveCarRequest to /v1/repairorder. I name the pickup wrapper toShop because it describes the user's choice of taking the car to the shop. It still calls the API method pickUp with a PickUpRequest at /v1/repairorder/{id}/pickup. Mutation results come back as BaseResult<Any>, since the caller probably only needs success or failure.

Two edge cases. The repairOrderId is interpolated raw into the path, so an empty or null-derived id would produce a malformed URL, and the caller should make sure it is set. The type is an Int here, while estimateDelivery takes "2" as a string, which the activity comment points out. A test with a mocked CustomServiceApi should pin down the exact URLs for each call, including the ?type= query, and check that the request bodies are passed through unchanged.